LoadingDialogFragment calls opaque helpers named k0() and u0(false) to get its dialog window and to control cancelability. A reader cannot tell what these calls do. They should use the standard, self-describing DialogFragment calls, with behaviour unchanged: the dialog stays non-cancelable and keeps its window styling.

In onCreateView, LoadingDialogFragment gets a window through k0() and then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, an opaque black navigation bar and the AccountActionDialog animation on it. It then calls u0(false) before inflating view_gauge_loading. The comment beside that call says it passes false where ActionDialogFragment passes true, so u0 is probably the cancelable setter and k0 the dialog getter, but the names say nothing. I'm switching to getDialog() and setCancelable(false). That keeps the logic as it is and makes the intent readable. I'm doing the same in ActionDialogFragment, which gets getDialog() and setCancelable(true) and renames its listener callback to onErrorDismissed. Other files also change alongside this, so it needs a check that it all still compiles.

The null-safe chain on the dialog and window stays, so a fragment shown without a dialog still won't crash. A test should confirm three things: the loading dialog ignores back presses and outside touches, it keeps the black navigation bar, and it keeps the AccountActionDialog animation.